The quick transition dialog for a QR request has no running-app test of its comment section. When the user may write a public comment and add media to comments for the request's service, the dialog should show the comment field with a picture button. A picture taken with the device's camera should become the comment's medium and come back with the transition on Accept. Today nothing checks that this works end to end, so a regression in permissions, camera wiring or file handling would go unnoticed.

QuickTransitionDialogTest already drives the quick transition dialog inside the running app, through QrRequestListViewModel, shownInfo and show. Its existing test only checks that the list fetches the request's transitions and detail again. The dialog asks for the user's permissions when it opens, and which sections it shows depends on them. No test grants the comment permissions and then goes through taking a picture, so the whole path from permission to camera to file handed back with the transition is untested.

I plan to grant u1 WRITE_PUBLIC_COMMENT and REQUESTS_COMMENTS_MEDIAS on srv2, pick SR901 (a srv2 request), open the dialog for the "incidence" transition, and collect the UiEffects it answers with. The camera setup already lives in the avatar-photo test, which builds a capture activity, mounts storage, grants camera permissions and writes a bitmap. Copying that here would be wrong, so I am moving it into RunningAppTest as installCamera and takePicture. The request-form image question test can then use the same helpers. installCamera also clears FileProvider's cached roots, because each test gets its own storage and a stale root would point to an old path. To reach the picture button I need ComposeNodes.tapIconAfter, which taps the first icon after the comment's label. After the picture is taken, I give it a fixed short wait (await(() -> false, 5)) for the image to be read back, because I have no node to wait on.

The test should check that the comment label appears and that the work note does not, since that permission is not granted. On Accept, the first answer should be a SubmitBtnClick with exactly one file. That file's URI should start with the app's own FileProvider authority, package name plus ".provider", which shows the camera's output is the file that gets submitted.